This callback, which keeps a calendar row's horizontal scroll within 0..maxScrollX while it is dragged and after release, is written against an unclear base type, j.p.a.k_2.d. It overrides single-letter methods (e, m, o, f, g, a, k) and takes RecyclerView.y holders. Nobody can tell from the code which ItemTouchHelper hook each method is, and the class does not read as part of the standard androidx RecyclerView API. It should be a plain ItemTouchHelper callback with recognisable hook names. Clamping, swipe suppression and flags must behave exactly as they do today.

Today ScrollLimitCallback extends k_2.d. Its e method returns k_2.d.j(3, 12), which I read as drag flags up|down and swipe flags left|right. Its m method always returns true. Its o method does nothing. Both f and g return Integer.MAX_VALUE, so a swipe never completes. Its a method calls super and then pulls itemView's scrollX back when it exceeds maxScrollX. The comment there says the goal is to keep the row within 0..maxScrollX. Its k method receives the canvas, the holder, dX, dY and actionState for drawing. The logic is fine. The trouble is that the base type and the method names say nothing, so every reader has to guess which hook is which.

I will make the class extend ItemTouchHelper.Callback and rename each override to its real hook. e becomes getMovementFlags and uses makeMovementFlags. m becomes onMove, o becomes onSwiped, f becomes getSwipeEscapeVelocity, g becomes getSwipeThreshold, a becomes clearView (with super.clearView), and k becomes onChildDraw. RecyclerView.y becomes RecyclerView.ViewHolder throughout. I am keeping the literal 3 and 12 rather than switching to named direction constants, so the flags stay visibly the same values. The bodies stay untouched. A wrapper or adapter around the old base type would keep the opaque names alive, so renaming in place is cleaner. The channel drag callback, DashedSeparatorDecoration, gets the same treatment, so both callbacks end up consistent.

The risky part is the mapping itself. @Override catches a name that doesn't exist, but it cannot catch two hooks with the same signature being swapped. onChildDraw and onChildDrawOver share a signature, and so do getSwipeEscapeVelocity and getSwipeVelocityThreshold. Here k is the under-children draw, while the sibling's l is the over-children draw. I have to keep those straight, or the row would be drawn in the wrong layer. The same check applies to which swipe override receives MAX_VALUE.

The place that attaches this callback through an ItemTouchHelper probably still refers to the old type and needs a look, as does any other caller of k_2. A test should pin down the following. Movement flags equal makeMovementFlags(3, 12). The swipe threshold and escape velocity are Integer.MAX_VALUE. onMove returns true. After clearView, a row scrolled past maxScrollX ends up back within range, while a scrollX already inside the range is left alone.